The Today screen's view model never releases its Rx subscriptions when it is destroyed, and reloading the daily summary keeps adding new zipped subscriptions on top of old ones. Leaked work can keep running after the screen is gone, and stale summary results can arrive late. Subscriptions should be cleaned up on teardown, and reloads should replace earlier summary work instead of piling it up.

The summary load builds observables for blood pressure, blood sugar, heart rate, BMI, water, food and steps, zips them through buildDayStatus, and adds the resulting subscription to summaryDisposables. Nothing empties that container first, so each reload leaves the previous zip alive. An older, slower chain can then finish after a newer one and overwrite the summary with stale data. The class also has no onCleared override. dayDisposables, weekDisposables, summaryDisposables and habitsDisposable therefore outlive the ViewModel unless someone happens to call cancelAll.

For the reload, I'll clear summaryDisposables right before adding the new zip. I use clear rather than dispose because the container has to stay usable for later loads. In onCleared I dispose all three composite containers, since the ViewModel is finished and they will not be reused. For the single habitsDisposable I go through disposeIfActive so that a null or already-disposed handle is handled.

Tests should pin down two things. Two loads in a row should leave only one active summary subscription. After onCleared, every container should be disposed and nothing more should reach the LiveData.